Starting an ads provider with the ad setup built at start is only possible through the provider base class, not through the shared ad settings state it extends. Code that holds only the shared settings cannot start a provider. Starting should work from the shared state.

Today AdsProviderBase has a final load(application, params, sdkBridge). It stores the application in context, calls init with the AdLoadParams and the SdkBridge, and then sets initialized to true. AdSettings, its superclass, holds the flags and the settings but has no way to start a provider. I am moving load into AdSettings, still final, so there is one definition. AdsProviderBase and its subclasses inherit it unchanged, and AdsProviderBase no longer needs the AdLoadParams import. For load to compile in AdSettings, AdSettings must declare init itself. I make it abstract with an AdConfigSource parameter and an AdsService return. That signature has to match what AdsService already declares, since AdsProviderBase implements AdsService. AdLoadParams probably is an AdConfigSource, but that needs a look. I also need to check that context and initialized are reachable from AdSettings.

A test should call load through an AdSettings reference. It should check that context becomes the application and that init gets the same params and bridge. It should check that initialized is set only after init returns, so it stays false if init throws.